When the TV activity is recreated, for example after a configuration change, the new Flutter engine object has no refresh rate. Its vsync requests also never show up where the tests and the rest of the app look for them. The display-rate setup only runs once and stays bound to the first engine, so the recreated activity effectively runs without frame timing. After recreation, the refresh rate and vsync delivery should keep working for the new activity. The old, detached engine should stop releasing textures once it is gone. Without this, rendering stalls or mistimes after every rotation or resize.

Today `MetricManager.initRefreshRate(dm, jni)` creates a single display instance, caches it, and returns that same object on later calls. The existing test checks this with `assertSame`. The display listener writes the current rate into `refreshRateFPS` on the `FlutterJNI` it was first given. A recreated `MainActivity` creates a fresh `FlutterJNI`, so the second call returns the cached manager, and the manager keeps updating the first, now dead, instance. The new engine's `refreshRateFPS` probably stays at its default. Vsync bookkeeping is per-instance too, so timing the new engine asks for is recorded nowhere the rest of the code reads it.

I could rebind the cached manager to each new `FlutterJNI`, or drop the caching. The rate, though, is a fact about the display, not about one engine, so I will make `refreshRateFPS` a static field and make the vsync record list static as well. That way any engine instance, old or new, sees the current display rate and shares one vsync queue. The singleton listener can stay as it is. Because the vsync list becomes shared state, it has to be cleared in the test teardown next to the `MetricManager` resets, or entries will leak between tests. Texture release should stay per-instance and stay gated on attachment. After recreation, the old engine is detached, so a `FrameCallbackTask` run against it must do nothing.

In the existing refresh-rate test I will hold on to the `Display` object and change its rate through that one reference, instead of calling `dm.getDisplay(0)` again. That keeps the shadow change on the same object the listener reads, rather than relying on lookup identity. The asserts in that test now read `FlutterJNI.refreshRateFPS` statically. The old test for attach-gated release gets folded into a new lifecycle test, which still needs to confirm that `MainActivity.flutterJNI` is reachable and attached during setup.

The new test builds and sets up the activity. It runs a frame callback for texture 3 on the old engine, recreates the activity, and runs the same callback again. It then checks that the old engine's unregistered textures hold exactly one 3. It also checks that the new engine reports 60 fps. Finally it requests vsync with cookie 9002, idles the main looper for 100 ms, and checks that the first vsync entry carries that cookie at index 2.